The datasource permissions helper no longer compiles: `getActionsMap` and `getNoPermissionActionsMap` are marked as overriding a supertype method that is not declared there. The build needs to succeed again without changing what either method returns. Callers depend on both methods.

In `DatasourceActionsPermissionsHelper`, both `getActionsMap(IAuthenticatedUser, Datasource)` and `getNoPermissionActionsMap()` carry `@Override`. The compiler rejects that when no supertype of the class declares the method. Probably `BaseActionsPermissionsHelper` or the interface the class implements no longer declares them, but I still need to confirm which. The workbook and view helpers have the same stale annotations on `canPerformAction` and `getActionsMap`. `WorkbookVersion.getWorkbookId` has one too, because `IWorkbookVersion` does not declare that method. All of these need the same fix.

I could put the declarations back on the supertype instead. That would widen a contract that has apparently been narrowed on purpose, and every helper would be forced to implement the methods again. Dropping the annotation keeps both methods public with the same signatures and bodies, so existing callers are unaffected. The admin-free loop in `getActionsMap` and the iteration over `m_actionPermissionCheckers` keys in `getNoPermissionActionsMap` stay as they are. The real test is that the build compiles. Existing tests for these maps should pass unchanged, and one of them should pin down that the no-permission map has an entry for every registered action.